When a task is executed again in a later `execute` call, the tasks that depend on it can start before it finishes. They rely on its success from the earlier call. Also, if a task is blocked in a call, later calls still see its old successful result. Dependents should wait for the current run of their dependencies, and blocked outcomes should be what later calls see.

When building `ready`, each dependency is checked with `stageResults.resultFor(dependencyId).isSuccessful()`. That lookup falls back to the latest result from any earlier call, which is how earlier-stage dependencies are found. So if a dependency is itself in `pending` for this call but succeeded last time, the dependent is treated as ready. It runs alongside or ahead of the dependency's rerun. I'll require that the dependency is no longer in `pending` before its result counts. I'd rather not drop the fallback, because earlier-stage dependencies need it. A task in this call that depends on a pending task now waits for it. If that task is never resolved, the dependent ends up blocked instead of running on stale data.

In the blocked branch, results are written to `stageResults` but not to `latestResults`. A later call would still see the older success, so I'll store the blocked result there too. Separately, `successfulTaskIds` is probably touched from concurrently running task coroutines, so I'll make it a synchronized set. Tests should cover two things. First, a rerun dependency with a prior success must finish before its dependent starts. Second, a task blocked in one call must make its dependents in a later call blocked.